RegisterUser no longer builds against the current domain types: the request-source provider is no longer generic, and the interest-settings model apparently can no longer be copied with a changed field. Registration must compile again and still save the user's chosen categories into the fetched profile settings.

Today RegisterUser takes its request-source provider as ValueProvider<Device>. After fetching the user's settings through userRepository.fetchUser, it builds the updated settings with settingsResult.data.copy(categories = settings.categories) and passes them to updateUser. The Failure branch does nothing. Both the generic provider type and the copy call probably no longer match the current ValueProvider and InterestSettings. Sibling interactors are moving the same way: GetPlaylist declares a plain ValueProvider, and UpdateInterestSettings builds InterestSettings explicitly. I also need to bring in the app.domain.repository package the way those files do.

I replace copy with a direct InterestSettings(id, userId, location, sourceType, categories) call, run on the fetched data. Every field except categories must come from the fetched settings, and only categories come from the local settings. The risk is positional order: if InterestSettings adds or reorders fields, this call could silently swap values. I need to check the constructor signature. A test should confirm that updateUser receives the fetched id, userId, location and sourceType unchanged, with the new categories, and that it is not called on Failure.